Test helpers for the picker flow are duplicated. One test class has a private helper that only ever answers with RESULT_OK, and a cancellation test spells out the same choose, receive and idle steps by hand twice. The aim is one shared way for any phone test to pick a list entry and answer the picker with an arbitrary result code and data, so that picker tests stay short and consistent.

Right now TransferTest has a private pick(position, result). It chooses an entry in "pick_list", takes the next started activity-for-result, and calls receiveResult with RESULT_OK plus idle only when result is non-null. MainActivityTest cannot use that helper, so it repeats choose, receiveResult with RESULT_CANCELED and null, and idle inline, twice, and imports shadowOf just for that. I'll move a pick(position, resultCode, data) into PhoneTestBase, next to choose and answer. It always delivers the result and idles, and it returns the IntentForResult so TransferTest can still check requestCode and the wrapped EXTRA_INTENT.

Passing the result code explicitly covers both the OK and the cancel paths. Null data is then just data, not a signal to skip delivery. That matches the current callers, because none of them passes null to mean "don't answer". PhoneTestBase needs the ShadowActivity import. The TransferTest calls gain Activity.RESULT_OK, and MainActivityTest drops its now-unused shadowOf import. The existing assertions stay unchanged and are what confirm the behaviour after the move.